The activities and their Robolectric tests cast the results of `findViewById` and `Robolectric.buildActivity(...).get()` even where the compiler already infers the right type. These casts are noise and draw redundant-cast warnings. Remove them throughout, with no change in behaviour.

In this test, `setupGrid`-style code casts the result of `Robolectric.buildActivity(grid, intent).setup().get()` to `ImageGridActivity`. `shownWidth` casts `findViewById(R.id.gridview)` to `GridView`. Both casts are redundant. `buildActivity` returns a controller typed by the activity class passed in, so `get()` should already give an `ImageGridActivity`, assuming `grid` is typed as that class (worth a quick check). `findViewById` is generic in the target type when its result is assigned straight to a typed local. The same cleanup belongs in `ImageGridActivity`, `EmailActivity`, `EmailActivityTest` and `Kemail`. In `Kemail` I also shorten the fully qualified `android.content.Intent` constants to `Intent`, since the class is already used unqualified there.

Some casts have to stay. `((GridView) activity.findViewById(R.id.gridview)).getAdapter()` is a chained call with no assignment target, so `T` would infer as plain `View`. `grid.getChildAt(...)` returns `View`, so its cast to `ImageView` stays as well. No new test is needed. The existing assertions on `imageUrls`, the adapter count and the spinner recipients should pass unchanged, and compiling cleanly is the real check.